The plate lookup test stops once the FIPE price screen shows its request-error alert. It never checks what happens when the user presses that alert's neutral button, which should send them to the problem-reporting screen. Without that check, a broken "report a problem" path from the price error would go unnoticed. The test should extend through that button press and confirm that the problem screen is launched from the price screen.

Right now the plate-details test taps btFipe, opens FipeDetailsActivity with the open helper, and asserts that the latest alert's message equals error_request2. It throws away the activity that open returns, so it has no way to ask what that screen launches next. I want to keep that returned activity as the price screen. Then I can fetch the latest alert through ShadowAlertDialog.getLatestAlertDialog(), click its BUTTON_NEUTRAL, and idle the main looper so any posted work runs. Last, I assert that shadowOf(price).getNextStartedActivity() targets ProblemActivity by class name. That pins the behaviour at the level the user sees, rather than checking some internal handler. The start has to come from the price screen specifically. I probably shouldn't check the details activity, because the dialog is most likely owned by the FIPE screen. Comparing component class names is simpler and less brittle than comparing whole intents.

Only the test file changes. It needs new imports for DialogInterface, ProblemActivity and ShadowAlertDialog. I am assuming nextAlert() leaves the dialog in place so getLatestAlertDialog still returns it. That needs a look, and so does whether the neutral button is actually the one wired to the problem screen for this error. If the looper isn't idled, a listener that posts the launch could leave getNextStartedActivity null, so the idle call matters.